The phone-login views and the reset-password view wrap their loading-dialog arguments in needless parentheses and, in places, an Activity cast. The code should read cleanly and consistently across these views, with login behaviour exactly as it is today.

In this view, both getVerificationCode and the login path call TwLoadingDialog.showDialogForLoading with "(mActivity)". The parentheses do nothing. They are leftover noise, and the same pattern repeats in the qudao and base phone-login views. In the base view the agreement click also calls "(getContext()).startActivity". So I want to strip these in one sweep instead of fixing one file.

I am keeping this purely cosmetic. The three phone-login views duplicate the same code-request and check flow, and merging them into a shared base is tempting. That is a much larger change, though, so it stays out of scope. Here the messages "验证码发送中" and "登陆中...", the cancelable true flag, and the mResult null guard all stay the same. The one part that is not just syntax is in ResetPasswordPhoneVerifyView, where the "(Activity) getContext()" cast goes away. That depends on showDialogForLoading having an overload that takes a plain Context, so I still need to check that overload and how it behaves. There is nothing new to test here. I only need to confirm that it compiles and that the dialogs still show on code request and login.